The SolleNo remote data source still listens through a generic observe() stream on the socket service, while the other remote data sources read from dedicated per-message streams. It should use its own typed response stream and the shared send helper, so it builds and behaves like the rest.

Today the data source builds a GetSolleNoRequest with a random UUID, the address and the from/to range. It then filters api.service.observe() down to responses whose id matches the request, wraps that with h_2 (its exact role is unclear), sends the request through api.sendGetSolleNo and returns the filtered stream. The other data sources are moving to typed flows on api.api, such as getHistoryAndSubscribeFlow and getStakingBurningsFlow, with send helpers that they import from app.rx as top-level functions. This one should follow the same pattern, so I read from api.api.getSolleNoFlow() and import sendGetSolleNo from app.rx.

I keep the id filter and the order: the filtered stream exists before the request is sent, so a fast reply is not missed. I keep the per-call UUID too, so overlapping calls don't take each other's replies. Whether GetSolleNoRequest's constructor still takes these four arguments needs a check, because some of the other request types are losing parameters. A test should show that only the reply with the matching id is emitted and that the request goes out after the stream is set up.